The company home fragment no longer builds against the reorganised shared code. The application class and the status bar helper now live in new packages. The company HTTP manager has renamed its request and teardown methods. The location receiver's status callback also has a new name. The fragment should compile again and behave exactly as before. It should load banners, channels, company info, home page data, unread and message counts and coupons, and claim coupons. It should refresh the cached mall when the receiver fires and cancel outstanding requests when the fragment is recycled. No screen behaviour should change.

The fragment reaches the network only through thin private wrappers: loadBanners, loadChannels, loadCompanyInfo, loadHomePageData, loadUnreadCount, refreshMessageCount, loadCoupons and claimCoupon. Each one forwards to CompanyHttpManager.INSCTANCE with configManager, homePageApi plus a company number or a parameter map, or a parameter map alone, and passes the shared httpListener. onRecycle calls release on the manager and then unbinds the views. The LocationReceiver's anonymous listener overrides onLocationChanged and only re-reads app.getMallInfo() into mallInfo.

Those calls now point at names that no longer exist. GEApplication has moved from the base package to comm.core. StatusBarUtils comes from the elnorix framework util package instead of comm.tools. The manager's methods have been renamed. Sibling screens such as the scanner, BaseActivity and the coupon centre are being moved to the same new imports in the same sweep, so I follow that pattern here rather than adding local shims or compatibility aliases. The wrappers keep their names, so nothing else in the fragment has to change.

The risky part is the mapping, not the imports. Several new manager names are unclear and do not obviously match what the fragment asks for. loadChannels goes to loadMenusOne, loadUnreadCount to loadBannersFive and loadCoupons to loadStoreTags. The fragment's own loadCompanyInfo goes to loadMenusFour, while loadHomePageData goes to a manager method that is itself called loadCompanyInfo. Most of these take the same argument types (a configManager and the listener), so the compiler cannot catch a swapped pair. I map each wrapper to the method that sends the request the old name sent. I also need to check inside the manager that each one still hits the intended endpoint and reports the same result type through Listener. The coupon claim keeps the "do" value get_coupon, coupon_id and md5 in its map, and goes through homePageApi to loadCoupon.

Teardown changes from release to cancelAll. I need to check whether release also did work that cancelAll skips, such as dropping a held listener. If it did, a recycled fragment could still get callbacks after unbinder.unbind() and touch released views. That ordering, cancelling before unbinding, stays as it is. The receiver callback becomes onAppStatusChanged. With @Override on it, a stale name would fail to compile, so that part is self-checking. What still needs a look is whether the receiver still fires this callback on a location or mall change, or whether it now fires on some broader status. The body only refreshes the cached mall without reloading, so an extra call is harmless.

Edge cases I keep in place: with no mall selected, both loadHomePageData and loadCoupons still send an empty company number. I do not touch the location listener removal in onRecycle.

For tests, I want each wrapper to trigger exactly one manager call carrying the expected request, with the company number empty when getMallInfo returns null. I also want to confirm that claimCoupon's map contains the three expected keys. Another case recycles the fragment while a request is in flight and asserts httpListener receives nothing afterwards. A last one fires the receiver and checks that mallInfo updates without any reload being issued.